On the message screen, the tab strip's indicator and its dividers do not show the app's background colour. They appear in some unrelated, often near-invisible colour. They should match the underline, which already shows the background colour correctly, so the tabs look consistent.

In MessageFragmentNew, the tab strip setup passes R.color.background straight into setIndicatorColor and setDividerColor. That value is a resource ID, not an ARGB colour. The strip probably treats the int as a literal colour, so it paints whatever colour the ID's bits happen to encode. The underline call just above already resolves the ID through getResources().getColor(R.color.background). That is why the underline looks right and the other two do not.

The fix is to resolve the colour the same way for the indicator and divider calls. Another option would be to check whether the strip has resource-ID variants of these setters and call those instead. Matching the underline keeps the block uniform and depends only on setters already in use. getResources().getColor(int) is deprecated on newer APIs but still works, and it is what this file already uses, so I keep to it. A check should confirm that the indicator and divider render in the background colour.